The pinch-gesture code in the sequencer touch handling is hard to follow. The helper that scales the viewport around a stationary point is called "rotation" even though it only scales. Its parameters and the locals in the release handler use opaque names such as s0, s1, p, other, r, value and mainActivity. Rename things so they say what they do, with behaviour left exactly as it is, so the gesture logic can be reviewed safely.

In the release state's apply, the code copies state.anchor and state.pivot into s0 and s1. It then checks whether the event's pointer is state.activePointer. Whichever point is moving gets the event source. p becomes that pointer's old position and other becomes the stationary one. Next it calls applyRotation(viewport, other, p, current). That method divides the distance from the center to the new point by the distance to the old point, then calls onDrag, onDragStep or both with that ratio. It is a scale, not a rotation. Anchor and pivot are committed only when the call returns true. I will rename the method to applyScale and its parameters to center, oldPoint and newPoint. The locals become nextAnchor, nextPivot, oldPoint and center, and the comments are updated to match.

Behaviour has to stay identical. That covers argument order, the 70-pixel edge checks, the fact that the method always returns true, and the zero-distance case that gives infinity or NaN. All callers need updating too: the UpState apply methods and anywhere else applyRotation appears. A test should check that a pinch still produces the same ratio and center for onDrag and onDragStep. It should also check that only the moving pointer's entry changes after a release.